When classes are generated with -compatible=CustomDatum, they do not compile and cannot be used. The generated 8i-style classes hand CustomDatumFactory objects to the runtime struct and array helpers. Those helpers accept only ORADataFactory, and they only know how to turn an ORAData value back into a Datum. Users who need the old CustomDatum interface should get generated classes that compile, read nested objects and collections through their factories, and turn back into the right Datum through toDatum. The -compatible=both option should also produce code that compiles. Without this, the CustomDatum compatibility option is unusable.

MutableStruct now holds its per-attribute factories as an ORADataFactory array. Its constructors take a STRUCT or an attribute array together with ORADataFactory[]. When an attribute is read, any attribute that is still a Datum and has a factory is replaced by m_factory[i].create(...). On the way back, toSql only handles ORAData, calling toDatum(Connection). A class generated for CustomDatum passes a CustomDatumFactory[], which matches none of these constructors. A nested CustomDatum value also falls through toSql and gets converted as if it were a plain Java value. MutableArray has the same limitation with its single m_factory.

The two factory interfaces share no supertype, yet both declare create(Datum, int). I could make the helpers generic or copy each class per interface, but that is heavier than needed. Instead I'll store the factories as Object (Object[] in the struct) and give MutableStruct one static create(Object, Datum, int). It checks instanceof ORADataFactory and otherwise casts to CustomDatumFactory. MutableArray can reuse it, since it already shares conversions with MutableStruct. The public constructors stay typed: the existing ORADataFactory overloads remain, and new CustomDatumFactory overloads are added. Both delegate to a private Object[] constructor, so callers still get compile-time checking. The casts to Object[] in the delegation are needed so the calls don't resolve back to the typed overloads. In toSql, CustomDatum needs its own branch. Its toDatum takes oracle.jdbc.driver.OracleConnection, so the Connection has to be cast; I expect the driver's connection to satisfy that cast, but it is worth confirming.

A few other places have to change with this. MutableArray needs matching CustomDatumFactory constructors for Object[], Object and ARRAY. These take the values first and then the type code, so the writer for array classes must not emit the reordered signature for CustomDatum classes. SqlRefWriter's setValue calls toDatum on the value class. For CustomDatum it must pass the driver connection, cast only when getConnection's declared return type isn't already that class. For -compatible=both and both8i, the writers also need to emit the second interface's toDatum with the same body.

For tests, publishing an object type that contains a nested collection with -compatible=CustomDatum should produce code that compiles. The array class should use the values-first constructor. The test should then build an object with a nested element, call toDatum on a real connection, recreate it through the factory, and read the nested attribute back. That exercises create dispatch and the CustomDatum branch of toSql. A second run with -compatible=both should at least compile.